Calendar week numbers and the 42-cell month grid go wrong around daylight-saving transitions. Days before or after a DST change can land on the wrong date, or fall into the wrong week. The calendar should show correct dates and week numbers for every month, whatever the time zone.

Both places treat a day as exactly 86400000 ms. The week-number code divides the raw millisecond gap by that constant and truncates. When a DST switch falls between the base date and the target, the gap is an hour short, so the day count comes out one low and the weekOffset/daysInWeek split can be wrong. The month grid builds each cell as startMillis plus a multiple of 86400000L. After a spring-forward or fall-back, each cell lands an hour off midnight, and it can slide into the neighbouring date.

For the week count, I add half a day (43200000) before dividing, which rounds to the nearest whole day and absorbs the ±1 hour DST shift. That is cheaper than rewriting it with Calendar arithmetic. For the grid, I let Calendar add days to the first of the month through the existing addToMillis helper. That way each Day is built on its true local midnight. I should check that addToMillis takes a 1-based month, since I pass MONTH + 1. Tests should cover a month that spans a DST change in a zone that uses DST, checking every cell's date and the week numbers on both sides of the switch.